On the teacher detail screen, when the server answers with an error result, nothing is shown to the user. A failed load can also leave the list's refresh or load-more indicator spinning, which blocks the next load-more. The server's message should be shown, and the list should always return to idle.

In the list callback, a null reply shows the network or service error toast. A JsonResultEntity reply falls into an empty branch, so the server's explanation is lost. Only the success branch fills course_entity and the teacher info. The callback does not stop listView's refresh or load-more at its end. Wherever those stops happen now, probably only on the success path, a failed page leaves the footer loading and the next load-more cannot start. Other screens that change alongside this one now toast the message too, so I do the same here with getMessage().toString(). This assumes the message is non-null, as those screens also assume.

I call both listView.stopRefresh() and listView.stopLoadMore() once, after the whole if/else chain, rather than in each branch. This way no outcome (null, error result or success) can skip them. Stopping an indicator that was not running should be harmless, but the list view's implementation still needs a look to confirm that. Any stop calls inside the success branch can stay, since a second stop should make no difference. A test should feed a null reply, an error result and a good page during both a refresh and a load-more. It should check that the toast text matches the server message and that a further load-more is accepted afterwards.